Every test class that extends the shared app test base resets the signed-in user, token, device id and play history on its own, each in a slightly different way. Some classes miss pieces, so leftover state can leak between tests. Every test should start signed out with no play history, the same way everywhere.

In this player test, the setUp clears "token", "userInfo" and the history key through UserSession2.storage. It sets "isLogin" to false and blanks UserSession2.deviceId, token and userInfo, plus UserSession.token and accountName. Then it sets touch mode off and pauses the choreographer. The other test classes each do a different mix of these and other resets. One clears only deviceId, and another clears the history through PlayHistoryStore.store. Robolectric's sandbox keeps Kotlin objects alive across tests, so any class that forgets a field inherits stale login state. I want AppTest.setUp to own the whole signed-out reset, including the history key on the store the app actually reads and UserSession.items.

With that in place, this class keeps only what is specific to it, which is the touch mode and the paused choreographer. The UserSession import becomes unused here. The history key here is cleared through UserSession2.storage, and it probably needs a look whether that is the same instance as PlayHistoryStore.store. The base should clear the latter. A test should pin down that, whatever order the classes run in, the player page opens signed out and with no play history.